The layouts behind the heart-note text editor's bottom bar, and some neighbouring editor views, have had their view ids renamed. The Java code still uses the old generated binding fields, so the module no longer compiles. The code needs to point at the renamed views so it builds again. Behaviour must not change: each tab must still open its own panel (keyboard, font, colour, style), show the correct selected icon, and size its container the same way. If any click listener or visibility toggle lands on the wrong view, the editor would quietly misbehave.

HeartNoteEditTextBottomView works entirely through its generated view binding. It sizes `binding.frameLayout` to the container height. It puts guarded click listeners on `groupThree`, `groupFive`, `groupOne` and `groupFour`. It wires the font, colour and style panels through `fontView`, `fontColorView` and `fontStyleView`. `selectTab` shows one of `keyboardView`, `fontView`, `fontColorView` or `fontStyleView` based on the clicked view's id, and `updateTabSelection` highlights `iconOne` through `iconFour`. The keyboard show and hide calls also use `groupThree` only to get a Context.

The layout file now gives these views different ids, so the binding class exposes different field names. Every one of those references fails to compile. Nothing in the logic is wrong. The names simply no longer exist.

I could restore the old ids in the XML, or switch to `findViewById` lookups. The layout change is deliberate, though, and sibling views such as HeartNoteEditTextView, HeartNoteEditFlowTextView and HeartNoteEditFooterColorView are being moved to their renamed binding fields in the same way. Using raw lookups would throw away the type safety the binding gives. So I keep the code structure exactly as it is and only swap each field for its new counterpart.

The risk is in the mapping, because the new names do not describe their roles. I map them one to one, keeping each view in the same slot:
- `frameLayout` becomes `bottomGroup`.
- `groupThree` becomes `llFrame`, including the `showKeyboard` call to `selectTab` and the `getContext()` calls.
- `groupFive` becomes `group`, `groupOne` becomes `llColor`, and `groupFour` becomes `iv`.
- The panels become `fontGroup`, `fontColor` and `fontStyle`, and `keyboardView` becomes `vKeyboard`.
- The icons go `iconTwo` to `ivSort`, `iconFour` to `llSort`, `iconOne` to `ivFrame`, and `iconThree` to `llTab`.

The public setters `setSelectedFontColor`, `setTextStyle`, `setSelectedFontType` and `selectFontFamily` forward to the renamed panels with the same arguments. The `Math.round` on the text size stays as it is.

One thing I still need to check is that `selectTab` and `updateTabSelection` compare against `R.id.group_one` through `R.id.group_four`, and I am leaving those comparisons alone. If the renamed tab views now carry ids like `ll_frame` instead of `group_three`, those comparisons would no longer match the clicked view. I need to confirm in the updated layout which ids the tab containers actually have, and that those constants still resolve. The `currentTab` handling in `hideKeyboard`, with its 0 and -1 checks, does not depend on the names.

Beyond this file, the other editor views and their layouts need the same treatment, and any other users of these bindings need a search. For verification, the first check is that the project compiles. The behaviour to check:
- Tapping each tab shows exactly one matching panel and highlights the matching icon.
- The keyboard tab collapses the container to 0 and raises the soft keyboard.
- `hideKeyboard` with `currentTab` 0 hides `vKeyboard` and clears the selection.
- Another selected tab keeps its panel at keyboard height.
- `setTextStyle` reaches the style, font and colour panels.